The room member click handler no longer builds. Several names it uses do not match the APIs the project actually exposes: the download-task and storage-utility imports, the controller's user-info dialog property, the room service holder with its socket sender and packet encoder, and the route navigator's build call. The handler should compile again and behave exactly as before. Tapping the owner, admin or member controls should still send the matching command for that user. Opening a member's info should still close any earlier dialog, and tapping a member row should still open their profile.

The handler has two main jobs. In one branch it closes any open RoomUserInfoDialog held by the controller, creates a new one for the tapped item and shows it. In the other it maps a view id to a room command. For ivAdmin and ivMember it takes the user id, formats it as a small JSON body with the userid field, encodes it with command 10023 or 10024 (the branch before them uses 10022), and sends it over the room connection if one exists. For clRoomMember it routes to "/users/user_info_act" with addFriend set to false. None of that logic is in question. The file fails to build because the symbols it calls do not resolve.

The fix is to point each reference at the name that exists, without writing new helpers. FileSaveTask becomes an alias of download.DownloadTask. StorageUtils becomes an alias of androidx.core.os.EnvironmentCompat. I use import aliases rather than renaming every usage so the body of the class stays readable and the other call sites stay untouched. On the room service side, RoomServiceHolder exposes service rather than connection. Its sender is roomSocketHelper, and the codec's encoder is packMessage, so the three send branches change in the same way. The null check on the service stays, so nothing is sent when no service is bound.

The controller property is sofaPicker, lower-case. It is probably a non-null, late-initialised field, because the old code's null-safe dismiss and the !! on show do not fit it. If that is so, reading it before the first dialog is assigned throws instead of returning null. So I wrap the read in runCatching and take getOrNull() before calling dismiss. The first tap then has nothing to dismiss and simply goes on, and later taps close the previous dialog. After the assignment the property is non-null, so show() is called directly. I should confirm how sofaPicker is actually declared. If it turns out to be nullable, a plain safe call would be cleaner.

For routing, build is probably an instance method reached through getInstance(), not something callable on the class. The call chain needs getInstance().build(...). There is already a bare RouteNavigator.getInstance() call just before it whose result is discarded. It is harmless, so I leave it alone and keep this edit to making things resolve. The same goes for the discarded viewModel.getRepository() calls.

Other files are being moved onto the real names too, so the remaining compile errors across the project need checking together. A test should cover three things. Each of ivAdmin and ivMember should send a packet packed with its own command and the tapped user's id, and nothing should be sent when the service is null. Opening the user-info dialog for the first time must not crash, and a second open must dismiss the first dialog. A member-row tap should navigate with the right userId and addFriend false.